The view code for the album picker and the other screens builds its layouts by hand and passes raw numbers for layout sizes: -1 for "fill the parent" and -2 for "size to content". These read like pixel values, so anyone editing the screens has to remember which magic number means what. It is also easy to confuse them with real sizes such as 160 or 200 that sit in the same calls. I want every such call to state its intent by name, so layouts can be read and changed safely. On-screen behaviour must stay exactly the same.

In WeShopAlbumView the constructor adds several children with bare integers. The selection GridView gets LinearLayout.LayoutParams(-1, 0, 1). The limit hint gets (0, -2, 1). The bottom bar is added with -1, -2, and the chosen-photos grid with -1, 160. In the adapter's getView, both the camera cell and each image cell are added with -1, 200. Android defines -1 as ViewGroup.LayoutParams.MATCH_PARENT and -2 as WRAP_CONTENT, so the code works. The problem is only readability: literal sizes like 160 and 200 sit next to the sentinel values, and nothing in the call tells a reader which is which.

My plan is to statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and put them wherever a -1 or -2 stands for a size. I could write LinearLayout.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.MATCH_PARENT at each site instead. That gets long inside calls that already build a LinearLayout.LayoutParams, though, and static imports keep the lines short. The same pattern applies across the other hand-built screens: MessageHistoryAdapter, WeShopAroundView, WeShopMessageHistoryListView, WeShopCommentListView, MyCouponActivity, and probably more. I will apply it consistently there as well.

I need to be careful with edge cases. The zeros in (MATCH_PARENT, 0, 1) and (0, WRAP_CONTENT, 1) are real zero sizes used together with weight 1. They are not sentinels, so they stay as 0. The fixed sizes 160, 200 and 96 also stay numeric, because they are real dimensions. Colours such as 0xFFC62828 and arguments like position - 1 are not sizes and must not be touched. For each bare -1 or -2, I should check that it is a width or height argument to addView or a LayoutParams constructor before replacing it. Since the constants equal the old literals, the compiled values are identical and behaviour does not change.

There is little for a test to catch, because the values are the same. A sensible check is that each screen still lays out as before. The album grid should fill the width and take the remaining height, the bottom bar should wrap its content, and the camera and image cells should fill the cell width at height 200. A search for remaining "-1," or "-2" arguments in addView calls would confirm nothing was missed.